The splash screen's Google Play services, Firebase, location-settings and Analytics calls use short, unclear method names like `a()`, `b()`, `c()` and `d()`, plus a nested type `LocationSettingsRequest.a_2`. These names don't match the documented public SDK API. As a result, the code is hard to read and review, and it probably won't build against the published libraries. I'd like every one of these calls written with the SDK's documented method and type names, with the same behaviour: the same arguments, checks and navigation. The other activities that use these APIs need the same cleanup.

Today `checkPlayServices` gets a `GoogleApiAvailability` through `a()` and checks availability with `a(this)`. It treats 0 as success. On any other result it asks `a(result)` whether the error is user-resolvable, shows a dialog with request code 1000 if so, and returns false either way. The same pattern runs through the rest of the class:
- In `onPostExecute`, the Firebase instance ID is fetched through `a()` and `c()`, and a success listener is attached with `a(...)`.
- The token is read with `result.a()`.
- The location request, the settings builder `a_2` and the settings client call are all written with single-letter methods.
- The failure path, the status switch in `onResult` and the Analytics campaign hit do the same.

Each of these names is unclear. Several are overloaded in ways that only the argument types tell apart.

The need is to express each call with its documented name in the public SDK, so the code matches the API reference and builds against the standard artifacts. I am only renaming. Every argument value, cast and control-flow branch stays exactly as it is. The only question for each call is which public method the current one corresponds to.

Most of the risk is in the overloads. `LocationRequest` has `a(100)` taking an int and `a(2000L)` taking a long, and `b(1000L)`. From the types and the existing "high accuracy priority" comment, these are `setPriority(100)`, `setInterval(2000L)` and `setFastestInterval(1000L)`. `a_2` is the settings request builder. Its `a(true)` is `setAlwaysShow`, its `a(mLocationRequest)` is `addLocationRequest`, and its `a()` is `build()`. The settings client's `a(...)` is `checkLocationSettings`.

On the `Task`, the two `a(...)` calls differ only by their cast to `OnSuccessListener` or `OnFailureListener`. They become `addOnSuccessListener` and `addOnFailureListener`, and I keep the casts because the class implements both listener types. On `ResolvableApiException` and `Status`, the no-argument accessor compared against 6 is `getStatusCode()`. The call taking the activity and `REQUEST_CHECK_SETTINGS` is `startResolutionForResult`. The status switch's `d()` is also `getStatusCode()`.

For Analytics, `ScreenViewBuilder.d(url)` is `setCampaignParamsFromUrl`, `a()` is `build()`, and the tracker's `a(...)` is `send`. Campaign parsing still runs only when both `utm_source` and `utm_campaign` are non-empty.

Two behaviours have to survive the rename exactly:
- In the Firebase callback, `Session.gcmToken` is assigned only when the result is non-null. `navigateToOutletListPage` still runs either way.
- In `onFailure`, only a `ResolvableApiException` with code 6 attempts resolution. `SendIntentException` and `ClassCastException` are still swallowed.

A wrong mapping, such as swapping `setInterval` and `setFastestInterval`, would compile and silently change behaviour. So I want to check each one against the SDK signatures rather than guess from position.

The same kinds of calls also appear in `SearchDeliveryLocationActivity`, `ChooseLocationOnMapActivity` and `SaveAddressActivity`:
- `Places.a`, which becomes `getGeoDataClient`
- `LocationServices.b`, which becomes `getFusedLocationProviderClient`
- `LocationServices.a(this)`, which becomes `getSettingsClient`
- `FirebaseMessaging.a().a(topic)`, which becomes `getInstance().subscribeToTopic`
- `task.d()`, which becomes `getResult`
- `place.e()` and `place.d()`, which become `getLatLng` and `getAddress`

Those files get the same treatment in the same pass, so the project builds consistently. Any other files using these APIs probably need a look too.

Tests should pin down:
- The location request is built with priority 100, interval 2000 and fastest interval 1000, and the settings request has always-show set.
- A failure with status code 6 triggers resolution with `REQUEST_CHECK_SETTINGS`, and other codes do not.
- A null instance ID result leaves `gcmToken` unchanged but still navigates.
- A non-resolvable Play services error returns false without showing a dialog.